The issues screen does not build or behave properly. Its calls to the event bus, the Rx category stream and the fulfillment service use short or stale names that do not match the APIs the project compiles against, and it reads the service's config-loaded flag under a name the service no longer uses. It needs to work again. Categories should arrive as tabs, preview events should open previews even when posted before the view exists, and issue migration should wait until the app config has loaded.

Right now IssuesFragment calls `a(...)` twice on the result of `service.getCategories()`. It registers with `register(this, false, 0)`, unregisters with `b(this)`, reads a sticky preview with `a(IssuePreviewEvent.class)` and drops it with `e(event)`. The single-letter names are unclear and are not the public methods of the bus or of Observable, so none of this resolves. The migration gate reads `FulfillmentService.getInstance().appConfigLoaded`, but the service's test now waits on `configLoaded`, so the old name is stale.

I am mapping each call to the public API by its role, not adding wrappers. The category chain becomes `observeOn(AppSchedulers.mainThread())` and then `subscribe` with the existing tab setter and logging error handler. This keeps the rule that tabs change only on the main thread. Registration becomes plain `register(this)`, which probably matches the old flags. In onDestroy, `unregister(this)` still pairs with the registration. The preview lookup becomes `getStickyEvent`, a read that does not consume. The consuming happens in `onEventMainThread` through `removeStickyEvent(event)`. That way a preview requested before the view existed is handled exactly once, whether it comes from the lookup or from delivery. A null `mProduct` still opens nothing. The migration check keeps its order: no old database means no conversion, config not loaded means skip, otherwise find the issues to migrate.

IssuePreviewFragment and IssueViewPager use the same kind of names, so they need the same mapping: `flatMap`/`filter`/`subscribe`, `onPageSelected`, `post`/`postSticky`, `getCount`. Any other caller of `appConfigLoaded` still needs a look. A test should pin down a few things. A sticky IssuePreviewEvent posted before the view is created gets handled and then removed. Migration is skipped while `configLoaded` is false. Categories reach the pager adapter after main-thread delivery.